Several hand-written protobuf adapters convert values that are already the right type. Examples are `ProtoAdapter.INT32.decode(reader).toInt()`, `INT64.decode(reader).toLong()` and `DOUBLE.decode(reader).toDouble()`. The Kotlin compiler flags each one as a redundant call, which adds noise to the build output and hides warnings that matter. The decoders' results should be assigned as they are, with no change in decoding behaviour. The field adapter, geometry, integer, attachment, map-loading and offline-preparation adapters should all build cleanly.

In `PBFieldAdapter.decode`, the tags for `fieldId`, `section`, `sortix`, `length` and `tableGroup` each read through `ProtoAdapter.INT32.decode(reader)` and then call `.toInt()`. That decoder already returns an `Int`, so the conversion does nothing at runtime and only produces a compiler warning. The same pattern appears elsewhere. `PBGeometry`, `PBIntegerAdapter`, `PBMapLoadingStateCallbackAdapter` and `PBPrepareOfflineAdapter` call `.toLong()` on INT64 results, `PBGeometry` also calls `.toInt()` on an INT32 result for `styleId`, and `AttachmentSlimAdapter` calls `.toDouble()` on a DOUBLE result. This probably comes from copying code from adapters where a real narrowing or widening was needed.

The fix is to drop the trailing conversion and assign the decoded value directly. One option is to suppress the warning, but that leaves the misleading suggestion that a conversion is happening. Another is to change the local variables' types, but that is unnecessary because the decoders already match them. I need to check that every target variable has exactly the decoder's type. For example, if `fieldId` were declared as a `Long`, removing `.toInt()` alone would not compile, and that would reveal a real mismatch rather than a redundant call. The enum branches and unknown-field handling stay as they are. Other adapters in the project probably follow the same pattern and still need a look.

Behaviour does not change, so the existing round-trip tests should pass. A good check is that encoding and then decoding a `PBField` with negative and maximum `Int` values for `fieldId` and `length`, and a `PBGeometry` with a large `geometryId`, gives back identical values. A clean build without the redundant-call warnings confirms the rest.